The navigation cleanup coroutine that runs after a NavHost transition is hard to follow. Its fields, constructor parameters and casts name the back-stack entry type and the coroutine-suspended marker through short, unclear type names, and it reads the entry's id through a bare field called h. Nobody reading it can tell that these are the navigation and coroutine library types. The class should refer to the real library types and read the id through its public accessor. Its behaviour must not change, and it should match the other classes being moved to library types at the same time.

Right now NavHostEntryCleanup keeps entryState as h0_2<U1.h_2> and backStack as a1_2<List<U1.h_2>>, and the constructor takes the same types. In q() it sets coroutineSuspended from J6.a_2.COROUTINE_SUSPENDED. It hands each entry on the back stack to entryStore.b().b(...) after casting it to U1.h_2. Then it copies every alphaByEntryId key into a separate LinkedHashMap, skipping the one whose key matches ((U1.h_2) targetState.getValue()).h. The logic is fine. What hurts is that U1.h_2 is really the navigation back-stack entry, h is its id, and J6.a_2 is the coroutine intrinsics enum. None of that can be seen from the names.

I'll use androidx.navigation.NavBackStackEntry wherever U1.h_2 appears: the two fields, the constructor parameters, the unchecked cast of state into backStack, the per-entry cast in the loop, and the cast on targetState.getValue(). The id comparison becomes getId() instead of the h field, since getId() is the public way to read an entry's id. coroutineSuspended becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead add imports or local aliases, but that hides the types again, so I'll write the fully qualified names inline. The other classes in this pass, such as PopBackStackHandler and the ad coroutines, are being handled the same way. The remaining short names, like h0_2, a1_2, V1.e_2 and R0_2, stay as they are for now. Renaming those is a separate step, and I'd rather not guess what they are.

Behaviour has to stay exactly the same. The keys that survive still depend on S6.j_2.a comparing each key with the target entry's id, so getId() has to return the same value h held, probably the entry's string id. That needs a check before I rely on it. The copy-then-remove order around alphaByEntryId stays, because removing while iterating its entry set would throw ConcurrentModificationException. The raw Iterator over backStack's value and the double cast through a1_2 also stay, since the generics are still unchecked.

Other places that build NavHostEntryCleanup pass h0_2 and a1_2 values with the old element type. Those callers need to be checked so the new parameter types line up, most likely the NavHost code that launches this effect. For a test, I'd drive q() with a back stack of two or three entries and an alphaByEntryId map keyed by their ids, with one of them as the target. It should pin down that every back-stack entry reaches entryStore.b().b(...) once, and that the target entry's id is the only key left in the map afterwards.